The test for a shopper without a list, who writes an item in, can act too early. It taps the write-ins control as soon as the empty state appears, even if the list's first load hasn't answered yet. The test should wait until the screen is really loaded, the way a shopper would see it, so it stops being flaky.

Right now aShopperWithoutAListWritesAnItemIn opens the list with two null arguments, then idles until layoutEmptyState is VISIBLE. After that it clicks tvWriteIns, types "Oat milk" into editAddWriteIn and sends IME_ACTION_DONE. The trouble is that the empty state probably shows up before the server's first answer comes back. So the click and the write-in can race the initial load, which may then redraw the screen or overwrite what the test just did. I need a signal that the first load has actually finished.

txtItemCount looks like the right signal, because it probably stays blank until the load fills it in. I'll make the idle condition require both things: the empty state is visible, and txtItemCount has text that isn't empty. I'll keep it inside the same AppStart.idleUntil call rather than adding a sleep or a second wait. I'll use TextView for the lookup, and it still needs a check that TextView is imported. The test should prove that the write-in lands on Pat's list from the server only after that load.